On the cloud message/record plan settings screen, a device that has no saved plan yet cannot have a time section added to any weekday. Users should be able to create a plan from scratch on such devices instead of being stuck with nothing.

The activity builds cloudPlanAdapter_new with mRepordWeek and attaches it to ll_cloud_record_plan_. The timeWeek list, which holds the per-day lists week0 through week6, is probably filled only once a plan is read from the device. When the device has no plan, timeWeek stays empty. So when the user tries to add a section, there is probably no day list to put it into, and nothing happens or it fails.

My fix is to seed timeWeek with the seven empty day lists right after the adapter is set, and pass it to the adapter through setTime. A device with no plan then still has a slot for every day. I still need to check that the code reading the plan clears or replaces timeWeek rather than appending to it, or a device that does have a plan would end up with fourteen entries. A test should cover adding a section on a device with no plan and loading a device that has an existing plan.